Several checks in the UI utility class compare against bare numbers: a special category id written as a long literal, and Android API levels written as 16 and 24. These magic numbers are hard to read and easy to get wrong. Replace them with named constants, keeping behaviour exactly the same.

In getSportDrawableByName, the category id is compared to -2147483648L to pick the "ic_superponuda" drawable. That value is exactly Integer.MIN_VALUE, so I can use the constant. categoryId is a long, so the int constant widens to the same value and the result does not change. It is unclear why this id marks that category. The other call sites in the project that use this id still need a look, but this method reads better with the constant either way.

The API checks in setBackground and fromHtml use 16 and 24. Those levels are Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N, so the comparisons stay the same: pre-JELLY_BEAN devices call setBackgroundDrawable, and N and later pass FROM_HTML_MODE_COMPACT. The existing comment about API 16 still holds. A test should confirm that Integer.MIN_VALUE as a long still maps to the special drawable, and that other ids do not.